The proto enums and messages in app.room, app.poll and related packages are built on in-house wrappers with short, unclear names (c_2, m_2, j_2, l(), b()) instead of Wire's own types. That makes the generated code hard to read and maintain. The code should use Wire's standard EnumAdapter, ProtoAdapter and Message APIs directly, with their normal method names, and keep the same wire behaviour.

Right now Capabilities.ADAPTER is a c_2<Capabilities> built from the class and CAPABILITIES_HIVE, and it overrides l(value) to call Capabilities.fromValue. c_2 lives in app.collect.internal next to m_2, i0_2, j0_2 and l0_2. Those classes rename Wire's ProtoAdapter, ProtoReader and writer members and pass FieldEncoding and Syntax around as ordinal-plus-one ints. That extra layer is the only thing these short names exist for. I could keep c_2 and give it readable names, but it would still be a pass-through over Wire. Extending EnumAdapter directly is simpler.

For Capabilities, I make ADAPTER an EnumAdapter<Capabilities> with the three-argument constructor (class, Syntax.PROTO_3, CAPABILITIES_HIVE) and rename the override to fromValue. The companion's own fromValue still does the mapping, so unknown ints keep returning null. StageTypeConverter, UpdatePollResponse, RoomInfoResponse and the rest need the same treatment, and once nothing imports the wrappers they go away. Tests should round-trip each enum value through ADAPTER, check that an unmapped int decodes to null, and confirm that identity still maps to CAPABILITIES_HIVE.